The `deliver` callbacks in the challenge tag presenter are harder to read than they should be. Each one takes its payload as a vague `obj`, casts it into `resp`, and then copies `resp` into a redundant `resp2`. The null check reads `resp` while the count check and the loop read `resp2`, so a reader has to confirm that the two names point at the same thing. The parameter should get a meaningful name that matches the other presenters being cleaned up alongside it. There should be one response variable per callback. Behaviour must not change.

Today the presenter has four `RequestCallback` overrides, one for each `searchChallengeTags` call. The first loads the hot-tag page (type 2). The second pages game tags into `tagList` (type 1). The third and fourth run a fresh keyword search and then page it (type 0, with `searchSkip`). Each `deliver(int error, Object obj)` casts `obj` to `ChallengeTagSearchResponse resp` and then declares `ChallengeTagSearchResponse resp2 = resp`. The guard `resp2.iCount > 0 && resp.ptList != null` mixes the two names, and the for-each loop walks `resp2.ptList`.

The alias does no work. It is a plain reference copy inside the same method, and nothing reassigns `resp` between the copy and its uses. Keeping it only makes the condition look as if it compares two different responses. Removing it and reading `resp` everywhere produces the same bytecode-level behaviour: the same count check, the same null check on `ptList`, and the same iteration order.

For the parameter I am picking `result`. The challenge presenters updated with this one, such as the config, comment-list and comment-edit presenters, use `result` in their `deliver` overrides. The follower and contact-fetch callbacks use `data`, but within this challenge cluster `result` keeps the naming consistent. I considered dropping the local `resp` and casting inline at each use. I rejected that because every callback reads several fields (`iCount`, `ptList`, `iNextSkip`), so one typed local is clearer than repeated casts. A rename cannot break callers, because parameter names are not part of the override signature.

I need to keep every other part of each callback exactly as it is. That includes the `error == 0` and `error != 0` branches, the `view.onLoadTagsError(error)` path, the `hasMore` computations against `iSkip` and `searchSkip` and the `(int)` narrowing of `iNextSkip` into those fields, and the header-bean insertion guarded by `TextUtils.isEmpty`. The `list = tagList` local in the first two callbacks stays, as does the fresh `ArrayList` in the search callbacks. I am not touching those, only the alias.

One existing quirk stays as it is. When `error == 0`, `resp` is dereferenced for `iCount` without a null check on `resp` itself. The config presenter guards `resp != null`, but this file does not. Adding such a guard would change behaviour, which is outside this cleanup. I also need to search for any other `resp2` reference in parts of the file I am not editing, and for lint or style rules that might flag the parameter name.

There is no new behaviour to pin down, so a test would lock the existing behaviour. One useful test feeds each callback a response with a positive `iCount` and a non-empty `ptList` and checks that the list has a HEAD bean followed by one bean per tag for the hot and game paths, and only tag beans for the search paths. A second checks that a zero `iCount` or a null `ptList` adds nothing. A third checks that `hasMore` is false when `iNextSkip` equals the current skip and true otherwise, with the skip field updated afterwards.